The item player stats binding class, like the other view binding classes, calls and overrides base-class members under short, unclear names such as n, t, q, o and h. These do not line up with the standard data binding base class's API, so the bindings probably fail to build or never get bound. The class should work with the normal data binding lifecycle so that player stats rows inflate and bind correctly.

Right now the public constructor of ItemPlayerStatsBindingImpl builds its bindings array through ViewDataBinding.n with 14 slots. The private constructor casts slot 0 to a RelativeLayout, clears its tag and calls t(root). invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class overrides o(...), which always returns false, and h(), which resets the dirty flags. These names are unclear, and they are probably not members of the ViewDataBinding that the project builds against. Because of the @Override annotations, a mismatch is a compile error. Even without it, the real abstract hooks would stay unimplemented.

I plan to use the standard names throughout: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Keeping a shim layer of short aliases in a base class would only hide the mismatch. The slot count, sIncludes and sViewsWithIds, the dirty-flag values and the always-false field-change result all stay as they are. The same renaming applies to every sibling binding class, such as the social wall, stories, stats filter, main activity, batters/bowlers and tray player list bindings, and I still need to check any remaining ones. A test should inflate the layout, confirm that the root view carries the binding tag, and confirm that invalidateAll followed by executePendingBindings clears the dirty state without error.